The Tinker update checker is a singleton that keeps only a weak reference to the first activity it was given. Once that activity is gone, later update checks break, and a check can also fail if its own activity goes away before the server answers. Update checks should keep working and finish installing patches in both cases.

Today getInstance creates the checker once and keeps the first FragmentActivity in activityRef. If that activity is destroyed, the weak reference clears, and every later call still gets the same instance with a dead reference. The download path is built from activityRef.get().getCacheDir(). So when the activity disappears, whether long before or during the request, that dereference fails, the patch is never installed, and SP_TINKER_UPDATE_INSTALLING is probably never reset. My fix has two parts. In getInstance, if the stored reference has cleared, I rebind it to the caller's activity. For the cache path I use AMapAppGlobal.getApplication(), which does not depend on any activity. Clearing the instance or making the reference strong would also work, but a strong reference leaks activities, and the cache directory has nothing to do with an activity anyway.

The test should set instance to null and create the singleton with a throwaway activity whose reference is then cleared. It then fetches the checker with the real activity, starts checkUpdate, and clears that reference before the answer arrives. It should wait until the version is "2" and the installing flag is false, then confirm the contents of both the current patch file and the cached file. The cached file is still looked up via activity.getCacheDir(), which presumably resolves to the same directory as the application's.